The audio activity has several spots with throwaway local variables that add noise without adding meaning. In the track-info dialog setup, the periodic progress/title refresh, and the Preparing state handler, values are stored in a temporary and then used exactly once. In the refresh code, a `progress` variable only mirrors `seekPos`. I'd like these places tidied so the code reads directly, with no change in behaviour: same title text, same seek bar position, same time labels, same dialog view.

I'm looking at three places in the activity. In the dialog creation for TRACKINFO_DIALOG, a LayoutInflater is stored in `li` only to inflate R.layout.audio_track_info once. In the UI refresh block, when `trackTitleView` is null, the now-playing text goes through a local `trackTitle` before being passed to `setTrackTitle`. Below that, `progress` starts at 0 and is assigned `seekPos` inside each `!= -1` branch, and it is read only right after that assignment. The Preparing case also routes `getNowPlayingText()` through a `title` local.

The plan is to inline each of these. `progress` is never read outside the branches where it equals `seekPos`, so I'll use `seekPos` directly for `seekBar.setProgress`, `setCurrentTimeText` and `setTotalTimeText`. The `-1` sentinel checks stay as they are. So does the else branch that sets the bar to 0, and the "0:00" fallback for the total. `seekPos` is still reused for the duration, which keeps the change small. Renaming it would read better but widens the edit. The comment about onPrepareDialog reading from `trackInfoView` still applies and stays. The Preparing handler keeps its `audioService != null` guard around the inlined call.

Nothing else has to change. No signatures move, and each inlined call runs once in the same order as before, so getNowPlayingText, getPosition and getDuration are called the same number of times. A behavioural check should confirm that the seek bar and current time match a valid position and reset on -1. It should also confirm the total time shows the duration or "0:00", and that the title appears during Preparing.